The my-subscriptions screen still runs on an older, duplicate subscription model. It also depends on a ViewCompat helper kept inside the pull-to-refresh component, not the standard AndroidX one. The rest of the codebase is moving to the single shared subscription model, so this screen has to follow: its list, its click handling and its view model should all work with that model. The list must keep showing the same rows, rebind them correctly, and tell type-two entries apart as it does today. Entries that come back empty from the server should be dropped, not shown.

Today SubscriptionsAdapter1 is a ListAdapter typed on Subscription2. Its DiffUtil callback defines identity in areItemsTheSame by the style/type pair and leaves content comparison in areContentsTheSame to the model's equals. onBindViewHolder fetches the item with ListUtils.getItem and returns early on null. It then dispatches to bindKeywordView or bindBrandView depending on the holder. Inside bindKeywordView, the optTv branch reads subscription.isTypeTwo as a property. Each method opens with a PatchProxy.proxy call that passes an array of parameter classes, and those arrays name Subscription2 explicitly.

The need is to retire Subscription2 in favour of the shared Subscription model. Every place that types on the old class has to move with it: the adapter's constructor lambda, the ListAdapter and ItemCallback generics, both bind methods and the item local. In MySubscriptionFragment, the adapter lambda's parameter type changes. In MySubscriptionViewModel, curItem, the subscriptionData LiveData pair, onItemClick, deleteSubscription, modifySubscription and goMySubPage all change. One option is to keep Subscription2 and convert at the edge. That would leave the duplicate model alive and add a mapping that has to be maintained, so I'd rather change the types directly.

Two details of the new model matter. First, isTypeTwo on Subscription is a function, not a property, so the keyword binding has to call it. Second, the list the view model receives now probably holds nullable elements. Posting it directly into a LiveData of non-null Subscription would not fit. Filtering out nulls before postValue keeps the adapter's element type non-null and drops empty entries. ListUtils.getItem can still return null for an out-of-range position, so the early return in onBindViewHolder stays. The view model also calls toCategoryItemVo on the item, and that method needs to exist on Subscription with the same meaning. I still need to check that.

The PatchProxy class arrays are easy to miss. They are runtime descriptors, not type-checked signatures. If they keep naming Subscription2 after the parameters change, the code still compiles, but the descriptor no longer matches the method. So every array in the DiffUtil callback, in both bind methods and in the click-listener proxies has to name Subscription. I also have to keep the numeric ids as they are.

Separately, the ViewCompat import should point at androidx.core.view.ViewCompat in both the adapter and the view model, not the pull-to-refresh component's copy. I need to check that every ViewCompat call in these files resolves against the AndroidX API with the same behaviour. Whether the component copy can then go depends on other callers, which still needs a look.

areContentsTheSame now relies on Subscription's equals. If that is not a value-based equals, DiffUtil will report every row as changed, or none. I need to confirm how it is defined. A test should cover several things. It should pin down that areItemsTheSame is true only for items sharing style and type. It should check that areContentsTheSame follows equality of the new model. It should confirm that a type-two item gets the type-two optTv margins and listener while a plain one gets the other branch, including when a holder is recycled between them. Finally, it should check that a server page containing null entries reaches subscriptionData with those entries removed.